The bought-betting list item binding gives no typed access to the row's result image, comment button or "commented" tag. Screens that show whether a purchased tip won, and that let the user comment on it or show that they already have, need these views.

At present ItemBoughtBettingLayoutBinding exposes the content layout, free tag, play type, price and second-match layout, all passed in through the protected constructor. The item layout now holds a result image and two text views for commenting, but the binding has no fields for them. Callers would have to look them up by hand on each bind.

I'm adding three @NonNull final fields: resultIv as an ImageView, and commentBtn and commentedTag as TextViews. I fill them in the constructor with _root.findViewById on R.id.resultIv, R.id.commentBtn and R.id.commentedTag. The usual pattern, which the other binding classes follow, is to add constructor parameters. That would mean changing the constructor signature and every Impl subclass that calls it, so I look the views up from the root instead. The catch is the @NonNull annotation: findViewById returns null if an id is missing from the layout or from any layout variant. So the item XML, and any variants, still need a check that all three ids exist. A test should inflate the item and assert that the three fields are non-null and have the right view types.